In the notification list adapter of AppNotifyActivity, the parsed JSON object for each notification's content is held in a variable called `joj`. The name is unclear and slows readers down. It should be renamed to something plainly descriptive, with no change in behaviour.

Inside the adapter's try block, the code builds a JSONObject from item.getContent() and stores it in `joj`. It then calls optString on it for "title", "image_url", "content" and "source_url". Nothing explains what `joj` stands for, so I want a name that says what the value is. `json` is short and fits the local scope. I considered a longer name such as `contentJson`, but the object only lives for a few lines right after it is parsed, so the short name reads fine.

This is a rename of one local variable, so I only need to update its five uses. Other odd names nearby, such as `imgageUrl` and the snake_case `source_url`, are tempting to fix too, but they are probably used further down in the block. I leave them alone to keep this change narrow. Behaviour stays the same: bad JSON still ends up in the catch, and missing keys still come back as empty strings from optString. No new test is needed, and a compile check plus opening the notification list once is enough.